When a player with the no-pursuit god power respawns at their grave, the grave still curses whoever loots it with pursuit. The config should apply on grave respawn only for players without that power, the same way the earlier choice handling already works.

In DeathManager, the grave-respawn path looks up the PlayerGraveBlockEntity at gravePos. It then sets pursuit-on-loot straight from ModConfig.COMMON.applyPursuitOnGraveRespawn. The existing comment says plainly that this overwrites what handleChoice stored and ignores the no-pursuit power checked there. So a player holding Power.NO_PURSUIT loses that protection whenever they take the grave-respawn route. The smallest fix is to AND the config value with !GodPowers.has(player, Power.NO_PURSUIT). That gives the same rule handleChoice uses, and the config still works as a global off switch. I could skip the write when the power is present, but then the grave would keep whatever handleChoice left on it. Writing the value explicitly is clearer. The syncToClients call and the warn branch for a missing grave stay as they are.

A test should cover the four combinations of config and power. Pursuit should be set only when the config is on and the player lacks NO_PURSUIT. I still need to check that GodPowers.has is valid for the player object at this point in the respawn flow.